The photo picker's selection adapter uses names that no longer match the rest of the sender code. It overrides onChannelCreated, writes to FileUtils.selectedItems and reaches the activity through the unclear i(). Ticking a photo should feed the same shared selection, under the same names, that the other pickers already use.

Today SelectionListenerAdapter implements ItemSelectListener with an override named onChannelCreated. That name says nothing about item selection. The override mirrors mediaItem.selected into FileUtils.selectedItems and then casts photosFragment.i() to SenderMainActivity to call onSelectionChanged. ListFragment already adds to and removes from FileUtils.selectedFiles, so photos and music would probably land in different collections, or the build breaks if only one name exists. I am settling on onItemSelected, selectedFiles and getActivity() across every listener: this adapter, the storage browser listener, MediaListFragment and ListFragment. I am not keeping aliases for the old names, because two spellings of one concept are how this drift started. The class comment also names i(), so it has to move to getActivity() too.

Behaviour stays the same: add when selected, remove otherwise, then notify. The cast can still fail, as the comment warns. A test should pin down that ticking and unticking a MediaItem adds it to and removes it from FileUtils.selectedFiles, and that onSelectionChanged runs on the host activity.